The shared monitor objects that the SDK uses to hand off setup between threads have names that don't match what they guard. The activity tracker's setup handshake runs through a lock called "feedbackLock". That misleads anyone reading the wait/notify pairing. The locks should be named for the setup they coordinate, so the pairing is obvious.

In UserActivityManager, both connection callbacks post their work and then synchronize on GallevoImpl.feedbackLock and call notifyAll. The matching waiter is waitForPendingSetup in GallevoImpl. It holds the same monitor while it asks the activity tracker to start, and it waits if setup was already in progress. Nothing about trip feedback is involved, so the name hides the real pairing. The location side has the same problem with operationLock. I'm giving the locks in GallevoCore names that say what they coordinate: activitySetupLock here and locationSetupLock for LocationManagerBase. I'm not merging them into one lock, because the two handshakes are independent and should not wake each other.

Behaviour stays the same. Each notifyAll still fires right after posting, possibly before the runnable runs, and the existing comment now names the new lock. Every reference to the old name has to change in the same pass, or any leftover reference would not compile, because the old field no longer exists. A test should check that a thread blocked in waitForPendingSetup is released when the activity callback fires.